The focus and touch-target modifier helpers are scattered across several packages (ui, extensions, modifiers, app.bindings), and each is called as a function that wraps a Modifier. Screens should import them from one place and use them as ordinary chained Modifier extensions, so behaviour stays consistent.

In the explore content, the LazyColumn modifier is chosen from state.isStoreActive: when true it calls withFocusTarget(Modifier), otherwise withTouchTarget(Modifier), both imported from a ui package. Other screens pull the same helpers from extensions, modifiers or app.bindings. Having these helpers in several places is the problem. A single package, app.ui.focus, now defines both as Modifier extensions: withFocusTarget applies focusTarget, and withTouchTarget clears focus on a tap that nothing else handles. So here I only repoint the imports and switch the calls to Modifier.withFocusTarget() and Modifier.withTouchTarget(). The when branching on isStoreActive stays the same.

I use chained extensions rather than keeping the wrapper functions because they compose naturally, for example Modifier.fillMaxSize().withTouchTarget() on the wishlist screen. Every caller of the old helpers needs the same treatment. The old definitions should probably go once nothing imports them. A test should check that tapping empty space clears focus when the store is inactive, and that the column can still hold focus when it is active.